Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are now redundant, clutter the code and probably draw lint warnings. Remove them everywhere without changing how any view behaves.

In AppAdapter's row binding, when tempValues is not null, the code fetches tvAppName, tvPackageName and ivAppIcon with findViewById and casts each result to TextView or ImageView. With a support library or SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and let inference do the work. The other option is a project-wide view-binding migration, which is far larger than a cleanup calls for. Behaviour stays identical, including the null-item path and the placeholder icon at position 0.

The same edit has to go into ProfileAdapter, CatchAdapter, the two RecyclerView adapters, ProfilesActivity and GalleryActivity, and probably into other files as well. It only compiles if the project already builds against a version with the generic signature, so I still need to check compileSdk. No new test is needed. A clean build and the existing list rendering are enough to confirm nothing changed.